In the document list screen, deleting some documents keeps the remaining names and IDs correctly, but the download addresses are not updated. After a delete, the remaining rows can point to the wrong file, so tapping a remaining document may open or download something else. After a successful delete, each remaining document should keep its own download address.

When the user confirms a delete, the loop over isCheckMap does two things. Checked rows append their ID and a trailing comma to Constant.ZL_fileid. Unchecked rows are copied into list_Name_new and list_ID_new. When the server reports success, list_Name and list_ID are pruned with retainAll against those lists. Constant.list_url, which holds the download addresses for the current list by index, is never touched. The row at index i afterwards pairs its name with a stale URL from the old position. That is the cause of the mismatch.

I'll handle the URLs the same way as names and IDs. I'll add a third list that collects Constant.list_url.get(i) for unchecked rows and clear it alongside the others before the loop. On success I'll retainAll on Constant.list_url and then clear it. I could rebuild the lists from the new ones instead, but matching the existing pattern keeps the code consistent. retainAll matches by value, so two identical URLs would both survive. That is probably fine, since the paths look unique per upload. A test should delete one of several documents and check that the remaining row's URL, name and ID still belong together.